On the all-orders screen, a response with no list (for example a failed request) is still processed as if rows had arrived whenever orders are already on screen. That can disturb or break the list the user is looking at. After such a response, load-more can also stay locked. In addition, the load type and page number are set on a background thread while the main thread reads them. A failed or empty response should leave the shown orders alone and let paging continue. The empty view should appear only when nothing is listed.

The result handler enters its row branch when the response list has items or when `orders` already holds some. A null `list` with existing orders therefore goes down the path that clears on "load_all" and then works with the list. That path is probably where the null is merged in, so it risks a crash or wipes the visible rows. The else branch shows the empty view unconditionally and never resets `loadingMore`. If a load-more ends up there, further loading can stay blocked. I will require `list != null` before the row branch, keeping the existing "has items or screen already has rows" rule inside it. The else branch will clear `loadingMore` and call `showNoData(orders.isEmpty(), ...)`, so rows already shown stay and only an empty screen shows the empty view.

In `loadOrders`, `loadType` and `page` are written inside the `ThreadUtils.execute` runnable. The handler reads them on the main thread and advances `page`, so these are unsynchronised cross-thread writes. A later call could also see a stale `loadType`. Making the fields volatile or adding locks would still leave the write order tied to when the runnable runs. Instead I will assign `loadType` and, for "load_all", reset `page` to 1 on the main thread before dispatching. I will also capture the page into a final local, so the request uses the value from the time of the call. The 500 ms sleep for load-more stays in the runnable.

Tests should pin down four cases. A null list with rows shown keeps those rows and hides the empty view. A null list or an empty list on an empty screen shows the empty view. `loadingMore` is false after either outcome. A "load_all" request asks for page 1.